The location search in the store finder gives wrong or unstable results. A text search returns nothing unless an earlier coordinate search has already run. When several searches overlap, a slow older request can overwrite the list after a newer one has finished, so the user sees results for a place they are no longer looking at. The list is also swapped on a background thread while the adapter may be reading it. Looking up a place by id crashes when the id resolves to no place, and the place buffers are never freed. Results should always match the latest search, and these lookups should neither crash nor leak.

In the name-based search, each geocoded address is only turned into a candidate when `mQuery` is non-null. That field is only set by an earlier search that used a LatLng. So a first-time text search, with no earlier coordinate search, drops every address and ends in the error result. The check should be on the `query` argument passed to this search. That is the query the candidates are meant for, and it is what the comment should say.

In the coordinate search, the forked worker assigns `mLocations` directly from `UtilDSError.handleErrors` and then posts only the `mHasFirstRequestFinished` update and the notify to the main thread. This has two problems. The list changes off the main thread while `getView`/`getCount` may be reading it. And nothing stops a stale result from winning: whichever request finishes last sets the list. I'll build the result into a local variable and do the assignment inside `main.run`. First I compare the captured `query` and `pointOfInterest` with `mQuery` and `mLastPointOfInterest`, and if either differs I drop the result. This relies on those fields being set to the current request when the search starts. I still need to confirm that, because the setter code is elsewhere. Reference equality is intended here, since a newer request always brings a new LatLng object. A sequence counter would also work, but the existing fields already identify the request. On the early return, `mHasFirstRequestFinished` is not set by the stale request. That seems fine, because the newer request sets it when it lands.

For the place-id callbacks, the `PlaceBuffer` has to be released in a `finally` once the LatLng has been read. The custom-picked-point variant calls `places.get(0)` with no count check. A buffer with no places would throw there, so I'll guard it the same way the other overload does and skip both the point update and `setMarkerForPlaceId` when it is empty.

A test should check that a text search with no earlier coordinate search now returns geocoded candidates. It should also check that two overlapping coordinate searches, with the older one finishing last, leave the newer list in the adapter. Finally, it should check that an empty place buffer causes no crash, no marker update, and is still released.